Several coroutine classes in the read-ID flow, SizeCollectLambda among them, import standard Kotlin types under misleading aliases. CoroutineScope appears as ReadIDViewModel, Continuation as markNfcInstructionsUnderstood, FlowCollector as ReadNFCDocumentUseCaseKt, and OnBackPressedCallback as addObserverForBackInvokerlambda7. Readers take these for project view models, use cases or callbacks, so the signatures are hard to follow and easy to misuse. These classes should refer to the real library types by their own names. Runtime behaviour must not change.

SizeCollectLambda is a suspend-lambda body. It extends logNFCDeviceOrientationOnTagFoundlambda0 with arity 2 and implements Function2 over a scope and a continuation. Its invoke makes a fresh instance through create and runs invokeSuspend with Unit. create ignores the value argument and carries over outer, size and the completion. Every type in that chain is a plain kotlinx or kotlin.coroutines type, but it is spelled with an import alias whose name suggests a project class. ReadIDViewModel is really CoroutineScope, and markNfcInstructionsUnderstood is really Continuation. The aliases are pure renames, so the confusion is entirely at the source level.

The fix is to drop the `as` clause on each such import and write CoroutineScope and Continuation directly in the constructor, the Function2 supertype, invoke and create. I could add a typealias with an honest name instead, but that only adds another layer when the real name already says what the type is. I leave the logNFCDeviceOrientationOnTagFoundlambda0 import alone here. Its name is unclear, but it is a separate import and not aliased in this file. The aliases are file-local, so each file has to be fixed on its own. The same renames go into ReadDocumentCollector, ReadDocumentLambda and BackCallback. That includes the Function2 cast in ReadDocumentCollector's runInContext call, so it still matches SizeCollectLambda's signature exactly. Other files in the package probably use the same aliases and still need a look.

Because import aliases erase at compile time, the JVM signatures stay identical. The nullable size still passes through. The COROUTINE_SUSPENDED check in the collector is untouched. ReadDocumentLambda's nullable CoroutineScope parameter keeps its `?`. A compile of the module is the main check. A small test that collects a flow through ReadDocumentCollector, including a null size, would confirm that SizeCollectLambda is still invoked and that the dispatch result is unchanged.